The disk cache interface takes its copy-progress listener type from a separate stream helper package, while the image loader it belongs to has its own I/O helpers with a copy listener. The cache's write method should use the image loader's own listener type, so the cache and loader share one type.

Today the DiskCache interface imports StreamUtils from the stream package, and its write(cacheKey, inputStream, progress) method takes a StreamUtils.CopyListener. The cache is part of the Universal Image Loader code, which has IoUtils in com.nostra13.universalimageloader.utils with a CopyListener of its own. Depending on an outside helper for one callback type ties the cache to that package. Callers that pass a progress listener also have to build the outside type instead of the loader's own type.

I am switching the import and the parameter type to IoUtils.CopyListener and leaving the rest of the interface alone. That also changes the signature every implementer overrides. So each DiskCache implementation, and any code calling write with a listener, still needs checking, and each has to move to the IoUtils type. If any of them are missed, the build fails. That is the test that matters. A small check that a write through an implementation still returns true and reports copy progress would also pin the behaviour down.